The product detail intent methods on the search service name their string argument cartParams, even though it carries the product detail model under the "params_model" extra. The misleading name invites callers to pass cart data. The parameter names should say what the value really is.

In SearchServiceImpl, getProductDetailIntent and getProductDetailIntentAsync both build an Intent for ProductDetailActivity. Each puts its String argument, now called cartParams, into the "params_model" extra, then hands the intent to the callback if one is given. The name looks carried over from cart code. Nothing about the value is cart-specific, so I am renaming it to productDetail in both methods. This is a rename only: the extra key, the target activity and the callback handling stay as they are.

The SearchService interface declares the same parameter names for these methods, so I am renaming them there too. The @RouterParam value stays "params_model", which means router lookups by key are unaffected. While I am in the interface, the "item" parameter named tasgas, whose meaning is unclear, becomes column, and its doc comment gets the same fix. Behaviour does not change, so a test only needs to confirm that the returned intent still carries the passed string under "params_model".